The order list screen uses misleading field names. The notice-image timer's message code and frame index are called itemsPerPage and selectedTab, and the order type is called totalPages. This makes the rotating notice and the order filtering hard to follow. Rename them to say what they hold, with no change in behaviour.

ImageSwitchHandler only acts on messages whose what equals activity.itemsPerPage, which is 17 and is the code ImageSwitchTask posts. In message mode 1 it shows noticeIcons[selectedTab], then increments selectedTab and wraps it to 0 once it reaches the array length. Neither name fits. One field is a message code and the other is a frame index; neither has anything to do with paging or tabs. Likewise, totalPages holds the order type sent to the server and used in the cache key.

I'm renaming them noticeWhat, noticeIndex and orderType. A pure rename keeps the value 17, the post-increment, the >= wrap check and the cache key string intact. Every reader has to change together: this handler, ImageSwitchTask, OrderFilterListener, OrderListLoadTask and the activity's fields and initView. Anything else that touches these fields still needs a search. A test should confirm the mode 1 icon cycle, that messages with any other what are ignored, and that the filter buttons still request type 1 and type 2.